Three small helpers in ChecksumHelper give wrong results on ordinary inputs. Lower-casing the first character only works for ASCII letters. Counting occurrences of an empty target never terminates. The two-sum lookup returns a bogus {0, 0} as soon as an element exceeds the target, and it can run off the end of the array. Each should behave correctly on these edge cases.

The decapitalizing helper checks Character.isUpperCase, which is true for non-ASCII letters too, but then adds the fixed ASCII distance 'a' - 'A'. For many letters outside A–Z that yields a wrong character. Character.toLowerCase matches the Unicode-aware check. The occurrence counter advances start by target.length(). With an empty target, indexOf keeps returning the same index and the loop never ends. I return 0 early for an empty target, a defined answer for "how many times does nothing occur", and document it in the comment.

twoSumIndices has two problems. It bails out with {0, 0} whenever target - a[i] is negative, i.e. whenever an element exceeds target. That is wrong once negatives exist or the array isn't bounded that way, and it hides valid pairs. It also loops with while (true), so if no pair exists, a[i] eventually throws ArrayIndexOutOfBounds. I drop the early exit, bound the loop by a.length, and fall back to {0, 0} after the loop, keeping the existing "not found" value rather than inventing a new convention. Tests should cover a non-ASCII uppercase first letter, an empty target returning 0, a pair found after a large element (e.g. {3293, 3, 4} with target 7 giving {1, 2}), negative numbers, and a no-pair input returning {0, 0} without throwing.